When a resource is renamed or moved to a new Ref, its value can still point at its old identity, for example a self-reference. A type needs a way to produce the value under the new identity, with those references redirected. It should also be able to report that the value cannot be rewritten, so that rename and move operations get a correct value.

The TypeDef interface already has getCopyOf, which gives an independent copy of a value. It probably also has modifyReferences, which takes a map of old to new refs and a value. What it lacks is one operation for "this resource itself now has a different ref". Callers doing a rename or move would each have to put together the singleton map, the copy and the error handling. So I want a default method, changeIdentity(oldRef, newRef, data). It copies the data first, so the stored original is never mutated. It then runs modifyReferences with the single mapping oldRef to newRef.

I make this a default rather than an abstract method so that existing implementations keep compiling. A type with special identity rules, such as an embedded name, can override it. Any exception becomes null, and callers must read null as "cannot be rewritten" and handle it, for example by refusing the move. Whatever performs renames still needs a look so that it calls this method. Tests should check three things: a self-reference is retargeted, the original object is unchanged, and a failing modifyReferences yields null.